MultipartRequest has three rough edges. Calling addStringBody before any string params exist can crash with a null map, and the value never reaches the multipart entity. A failed body write still sends a truncated body. Delivering a null response crashes on logging. String fields should be sent, write failures should fail the request, and null responses should be delivered.

Right now addStringBody calls stringParams.put directly. If stringParams was never set, which is probably the case for some constructors, that throws a NullPointerException. Even when the map exists, the value only goes into the map. There is a separate addStringParts helper whose callers I still need to check, so I'm not sure a late-added field ever reaches entityBuilder. I'll create the HashMap lazily and also add a StringBody part with a UTF-8 text/plain content type to entityBuilder right away, so the field is sent no matter when it was added. I need to confirm addStringParts won't add the same entries a second time if it runs after this.

In getBody, an IOException from entity.writeTo is only logged, and the partial bytes in bos are returned. I'll keep the log line but rethrow as a RuntimeException, so a broken body is never sent. deliverResponse calls response.toString(), which throws on null, so I'll use String.valueOf instead. Tests should check that addStringBody works with no prior map, that the field appears in the body, that a write failure throws, and that a null response reaches the listener.